The mail list no longer matches the shared helpers it depends on. The project's drawing and image-loading helpers have been consolidated: other screens now load images through GameUtils and draw rounded, highlightable boxes through Draw's common box routine. MailList still calls the older helper names and reads mail fields under old names, so it is out of step with the rest of the code and probably does not build. The mail screen should look and behave exactly as before, using the same helpers as the other screens and the mail item's current field names.

MailList loads its read and unread icons (mail1.png and mail0.png) through Draw in its constructor. It draws each row's frame with a Draw item-frame call, and draws a single scroll arrow at x 120: the down arrow when rows are hidden below, otherwise the up arrow when scrollOffset is above zero. Each row shows the title, then the item's sender, then a red stamp anchored TOP|RIGHT at x 210. The splash screens now load images through GameUtils, and ListMenu draws framed panels with Draw.drawBox, whose boolean argument fills the box orange when highlighted and white otherwise. MailList should use the same helpers rather than keep its own set of near-duplicates.

The fix is to point MailList at these helpers. Image loading moves to GameUtils.loadImage. The row frame becomes Draw.drawBox with the same bounds, item height and highlight flag. The arrows use the arrow-drawing names the consolidated helpers expose, and I still need to confirm their signatures match (graphics, x, size, y). The mail item's second and third strings are read as content and note. I keep every coordinate as it is, along with the clip rectangles, the icon offset of 5, the 20-pixel line spacing and the order of the arrow checks. Only the names behind each call change. Adding a compatibility alias inside Draw is the other option, but it would leave two names for one drawing and work against the consolidation.

Before I rely on the item class, I need to check that it really has content and note fields and that whatever fills them still puts the right text in each. A render test should check three things: a highlighted row gets the orange fill and other rows the white one, read and unread items get different icons, and the note still ends at x 210. It should also pin the arrow choice when rows are hidden both above and below.